A quantity typed into a field is lost when the buyer moves straight on to type in another field. On a product page, typing a new quantity and then, under Add to group, Move, typing a new group's name and saving should put that product into the new group with the typed quantity. The reorder pad and quick pad have the same need: quantities typed one after another should all reach the cart. Buyers work this way and expect what they typed to count.

The pattern is the same on all three pages. A quantity is typed and the very next action is typing into a different field: the new group's name, or the next line's quantity. What is saved afterwards probably does not reflect the first field. My guess is that the typed text reaches the page state only at a moment that does not come when focus simply moves to another field. I still need to confirm where that happens in the field handling. The fix I want is for the edit to take effect as it is typed, or at the latest when the field loses focus, in the shared field code, so every page benefits. Patching each page's save or add button would be narrower, but it would miss the next screen that has two fields in a row.

For GroupsPagesTest I will open Valves, then "Ball valve 3/4in brass", and type 12 into the field that currently reads "6". Then I tap Add to group and Move, type "Job 12" into the "#2" field, settle, and Save. The test then reads the server's stored "productgroups" and checks that the group named "Job 12" exists and that its first item is P-1002 with quantity 12. Checking the stored data, not the screen, pins down that the value was really carried through. Matching tests for the reorder pad and the quick pad check the cart for each typed amount with its unit.